In CMat_16, the screen that restores and saves a quantity uses local names that say nothing about what they hold. The saved quantity text and its parsed value are called "abuela" ("grandmother"), and the preferences editor is called "bolsillo" ("pocket"). Anyone reading the code has to work out from context that these are the quantity and the editor. The names should describe their contents so the screen can be maintained without guessing. Behaviour must stay exactly as it is now: the same preference keys, the same display rules for the quantity, and the same flag handed back to the previous screen.

When the screen is created, it reads the quantity string from the default SharedPreferences, with "0.0" as the fallback. It parses the string as a double and splits it at the first "." into an integer part and a decimal part. A zero value leaves the field empty, a decimal part of exactly ".0" shows only the integer part, and anything else shows the text as stored. Text that cannot be parsed is swallowed by the catch, so the field is left as it is. The parsed value is held in a local called abuela and the raw string in abuelaTexto. saveQuantityAndFinish gets an editor named bolsillo, stores the EditText contents and sets a boolean that CMat_15.onResume relies on, then finishes. Nothing is broken. The trouble is purely that the names are misleading.

I'll rename abuelaTexto to cantidadTexto and abuela to cantidad. That keeps the Spanish vocabulary the file already uses in names like parteEntera and parteDecimal, while saying what the value is. For the editor I'll use "editor", the same name CMat_19 now uses, so the screens read alike. I'm not going to restructure the split loop or replace it with indexOf. That might look tidier, but a rename should carry no risk of changing behaviour, and the edge cases here (a string with no ".", a decimal part like ".00", an unparsable string) need to behave exactly as they do now. With no "." both parts stay empty, so a nonzero value falls through to showing the raw text. That stays true after the rename.

Everything is local, so the renames stay inside this file. The preference keys are untouched string literals, and the flag key must stay byte-for-byte identical because CMat_15 depends on it. The comments mention neither old name, so they need no edits. I'll check the rest of the file for any other use of bolsillo or abuela.

If a test is added, it should pin down the unchanged behaviour. A stored "3.0" should show "3", "2.5" should show "2.5", "0.0" or a missing value should leave the field empty, and unparsable text should leave the field unchanged. Saving should write the field text and set the flag to true.